When the carousel's autoscroll is stopped and then started again within one autoscroll interval, the old delayed run is still pending and finds autoscroll on again. It keeps going alongside the new one, so the carousel advances twice as often, and more with each quick stop and start. Stopping should reliably end the current loop so only one loop runs at a time.

Right now `scroll` posts a delayed Runnable through `ThreadUtils.postDelayed`, and that Runnable calls `scroll(false)`. `scroll` only checks `view_is_visible`, and `stopAutoscroll` only sets that flag to false before snapping the list back to the current item. If autoscroll is stopped and the flag is set back to true before the pending Runnable fires, probably by whatever restarts autoscroll, the old Runnable passes the check and keeps its chain alive. The restart also begins a chain of its own, so two loops now run.

I could try to cancel the pending callback, but `ThreadUtils.postDelayed` is a wrapper whose removal support I'd have to check, and I don't hold a handle to the Runnable. A simpler fix is a generation counter, `autoscroll_chain`. `scroll` copies it into a final local when it posts, the Runnable continues only if the value still matches, and `stopAutoscroll` increments it. Any stop then ends every earlier chain, no matter how the flag is toggled afterwards. The visibility check stays as it is. Everything runs through posted callbacks, so probably all on the main thread, and a plain int should be enough, though I want to confirm that. A test should stop and restart within `autoscroll_ms` and check that the view moves exactly `scroll_per_item` items per interval.